The meal-fee and overtime-fee amounts in the check-in flow list rows are set through redundant conversions that add noise and make readers wonder whether the value is really a string. I want the fee text handled cleanly, with no change in what users see.

In the row binding of FlowDataAdapter, mealFee and overTimeFee are already Strings produced by currencyFormat.format on the parsed double values. Each is then passed through String.valueOf before going to mTvEatMoney and mTvLateMoney. That call does nothing useful here. A reader could take it as a hint that the value might be some other type, or that it is guarding against null. Neither is the case. format returns a String. I'll pass the formatted strings straight to setText. That keeps the displayed text exactly as it is now.

The same pattern appears in FlowInOutActivity, where lunchFormat and lateFormat are wrapped before mTvEat and mTvLate. I'm cleaning that up too so both places read the same. Nothing else in the row changes. The other fields, such as mTvTimeIn, mTvTimeOut, mTvReason and mTvTime, stay as they are. Any test only needs to confirm that the formatted fee strings are unchanged.